Bullets crash the game when a pattern's target point coincides with its start point. The step calculation divides by the distance between the two points. When that distance is zero, or small enough that the square root comes back as zero, the division throws an ArithmeticException and the game dies mid-fight. This happens both when a pattern is set up from origin to target and when a shot is re-aimed from its current position. Such a bullet should stay put or keep going harmlessly, without killing the game.

Right now both places that compute stepX and stepY in BulletPattern divide the scaled delta by GameUtil.longSqrt of the squared distance. The first is the setup from originX/originY to targetX/targetY. The second re-aims from shotX/shotY at a fixed speed of 12. If the target equals the source, the squared distance is 0. longSqrt then presumably returns 0, and the integer division throws. The same thing happens whenever longSqrt rounds a small positive value down to 0, if it does.

The smallest fix is to clamp the divisor so it is at least 1. When the distance really is zero, the numerator is zero too, because it is multiplied by the absolute delta. So the step becomes 0 and the bullet just doesn't move, which is a sensible result. For any real distance the square root is already at least 1, so the clamp changes nothing there. I could add an early return or an explicit branch for the zero case, or set dirX and dirY to zero first. But the second site already sets dirY to 0 in some branch. Putting the clamp inline keeps every existing path and its rounding exactly as it is, with no new control flow to reason about.

The clamp does not touch the overflow limit noted in the comment. |delta| * speed * 10000 is still computed in int, so |delta| * speed has to stay below about 214748. I'm leaving that alone. A test should set up a pattern whose target equals its origin and check that there is no exception and that both steps are 0. It should do the same for the re-aim path with the shot sitting on the target. It should also check that the worked example still holds: delta (30, 40) with speed 5 gives steps 3 and 4. Other callers of longSqrt that divide by its result probably deserve a look too.